The signup request factories have misleading parameter names. The plain signup calls its first argument `myInfo` when it is really the user's first name. The OAuth variant labels its string arguments as name, last name, email and password, but an OAuth signup carries an OAuth id, avatar URL, first name and last name. Callers can easily pass values in the wrong slots, so the names should say what each argument really is.

Today `signup` takes `myInfo`, email, password and location and hands them to the four-argument `SignupParams.create`. `signupWithDetails` takes `name`, `lastName`, `email`, `password`, an `OAuthProvider` named `type`, and location, and passes them in that order to the six-argument `SignupParams.create`. Every leading argument is a plain String, so the compiler cannot catch mixed-up arguments. The names are the only guide, and for the OAuth path they describe a password flow that does not apply. I am renaming to `firstName` for the plain signup. For the OAuth path I am using `oauthId`, `avatarUrl`, `firstName`, `lastName` and `provider`, which keeps the same shape (four Strings, a provider, a location). The `DreamStore` rename of `pageIndex` to `userId` is the same kind of cleanup.

Because the types don't change, nothing breaks at compile time. That is exactly the risk: I still need to check the six-argument `SignupParams.create` to confirm its parameter order is oauthId, avatarUrl, firstName, lastName. I also need to audit every caller of `signupWithDetails`, which probably passes email and password today and must be reordered. A test should build the OAuth signup params and assert that each JSON field holds the value passed in its named slot.